The callbacks in ShareVideoListPlayView3 use the pager listener's names in a way that hides what each one does. The handler that loads more and starts playback is called onPageSettled. The one that records a settled page is called onPageScrollStateChanged. The one that handles the page switch is called onPageSelected. Give the view its own clear names for these three events. Playback, load-more and replay behaviour must stay the same, and other listener implementers must keep working unchanged.

Today the view implements onPageSettled, onPageScrollStateChanged and onPageSelected from PagerLayoutManager.OnViewPagerListener. onPageSettled triggers load-more near the end, plays currentPosition and resets lastSelectedPosition to -1. onPageScrollStateChanged stores lastSelectedPosition when the position equals currentPosition. onPageSelected does the switch and replay check. Renaming the interface methods outright would break the other list view. So the interface keeps its old methods, now with default bodies that forward to new no-op defaults: onPageSelected(), onPageIdle and onPageChanged. This view then overrides only the new names, and the other implementer keeps overriding the old ones. The comment about the replay check also has to use the new names.

There are a few edge cases. The no-argument onPageSelected overloads the two-argument one, which Kotlin accepts, but the overload needs care. The forwarding passes isDragging into a parameter named isBottom and isBottom into one named isNext. I keep those names to avoid touching the bodies, and onPageChanged's use of isNext still needs a look. A listener that overrides both an old and a new name would have the old one win. A test should pin down three things: load-more and play on the first settle, lastSelectedPosition being set and then cleared, and the replay check in onPageChanged still firing as before.